When a user opens a store that has been closed, the app never shows the "当前店铺已关闭" toast and only displays the generic error view, or shows nothing at all. Users should be told plainly that the store is closed, and the error view should still appear.

Right now doExecuteSuccess handles the closed-store code. It checks result.getErr() against "store.u_notfound", but only after returning early when getData() is null, so a closed-store response with no data never reaches that check. Beyond that, the new comment I'm adding rests on the assumption that only a "hapn.ok" response is routed to doExecuteSuccess. I still need to check that in the base callback class. If it holds, a closed store's error code always lands in doExecuteFailed, which today just calls mStoreDetailView.showDataErr(). So the existing toast check is dead code in practice.

I'll move the check into doExecuteFailed and show the toast before showDataErr(), so the user sees both the reason and the error view. The failed path may hand over a null result, so I guard against that. I also compare with the constant on the left so a null getErr() can't throw. The success path keeps its silent return on null data. A test should give the presenter a failed result with err "store.u_notfound" and check that the toast and showDataErr both fire. It should also check that a null result or any other err code calls showDataErr alone.